LoginHelper no longer compiles. The shared dialog and HTTP callback APIs it calls have been renamed elsewhere in the project, and this class still uses the old names for creating dialogs, handling button clicks and handling request failures. Bring LoginHelper in line with the current APIs so the build succeeds and the session-expired dialog, login-required prompt and request error toasts behave as before.

LoginHelper relies on four outside APIs whose names have changed. It builds the session-expired warning with DialogFactory.create and handles its button in onButtonClick. It builds the login-required prompt with DialogUtils.create. Its request callbacks override onError. If the factory, dialog listener and callback base class now expose ok, onButtonClicked, buildAlertDialog and onFailure, the old call sites stop compiling, and the overrides stop compiling too if they carry @Override. I want to confirm those current signatures in the utility classes before editing.

The fix is to rename the calls to match; I don't want to add wrappers or alias methods. The behaviour inside each handler stays the same. The session-expired dialog stays non-cancelable, and its button still calls logoutToLogin and clears loginDialogShowing. One failure handler still delegates to super, and the other still toasts ex.getMessage(). Because the overrides carry @Override, the compiler will catch any missed or misspelled rename, which matters most for the callbacks. A callback that silently stopped overriding would swallow failures. A useful check is that an expired session still brings up the dialog and logs the user out when the button is tapped, and that a failed request still shows its toast.